The title overlay takes its artwork from an overlay-specific image type, while the hover-card models for channels and other items expose their widescreen and regular images through a shared player-provider interface. Because of this, the overlay cannot be handed those models directly. The overlay should accept the same provider type and keep its rule of falling back from the primary image to the secondary one.

Right now TitleOverlayContent holds an OverlayImages and builds its ImageRequest from images.primaryImage(). When the provider is non-null and the primary image is null or its url is null, it tries images.secondaryImage() and uses that url. The hover-card models, HomeChannelHoverCardModel and HomeDefaultHoverCardModel, are moving to PlayerProvider. There, getPrimaryPlayer returns imageWidescreen and getSecondaryPlayer returns image. So I'll retype the field, the constructor parameter and the local to PlayerProvider and call those two getters. That is simpler than keeping an adapter between two interfaces that mean the same thing.

The fallback stays the same: null checks first, then the primary, then the secondary. The branch where the secondary is null continues past what is visible here, and I'm not touching it. Every caller that constructs TitleOverlayContent with an OverlayImages needs a look, and so does whatever still implements OverlayImages. A test should pin down two cases: a model whose widescreen image has a url yields that url, and one whose widescreen url is null falls back to the regular image's url.